The REST transport and the portal manager carry a lot of redundant casting: results of `SomeType.class.cast(x)` get cast again to the same type, and `wrapper.get()` is cast explicitly. The public convenience methods pass `(PortalContext) null` to their overloads. There are also two near-identical plain-text media type constants, and string bodies use the one that doesn't follow the `CONTENT_TYPE_PLAINTEXT` declaration. I'd like this tidied so the code is easier to read and string bodies take their media type from the declared constant. Runtime behaviour should stay the same.

The transport converts requests in several places with a pattern like `(EntityEnclosingRequest) EntityEnclosingRequest.class.cast(request)`. `Class.cast` is already generic and returns the target type. The outer cast adds nothing, and IDEs and compilers flag it as redundant. The same double form appears for `StringEntity`, `ParametersEntity`, `BinaryEntity` and `RestRequestWrapper`. In `executeTransport` the result of `wrapper.get()` is also cast to `AbstractRequest`. I'll drop the outer casts and keep the `Class.cast` calls. Those calls fail with a `ClassCastException` on a wrong type, just as a plain cast does, and return null for null. Type checks and failure behaviour therefore don't change.

For `wrapper.get()`, removing the cast only compiles if `RestRequestWrapper.get()` already returns `AbstractRequest` or a subtype, probably through a type parameter. I still need to check that signature. If `get()` returns something wider, the cast has to stay.

The less cosmetic part is the media types. The class declares `MEDIA_TYPE_PLAINTEXT`, parsed from `CONTENT_TYPE_PLAINTEXT`. It also declares `MEDIA_TYPE_PLAIN_TEXT`, parsed from a literal `"text/plain"`. `encode(PortalEntity)` uses the literal one for `StringEntity` bodies. Two constants for one idea is confusing, and the literal bypasses the public `CONTENT_TYPE_PLAINTEXT` that callers and headers presumably rely on. I'll delete the literal-based constant and build string bodies from `MEDIA_TYPE_PLAINTEXT`.

The value of `CONTENT_TYPE_PLAINTEXT` needs checking before I call this a no-op. If it is exactly "text/plain", nothing observable changes. If it carries a charset or differs otherwise, the Content-Type of plain-text POST bodies changes. OkHttp may also encode the string differently when a charset is present. That would still be the intended result, since the body would then match the declared constant, but it deserves a test rather than an assumption. The other branches keep their current media types: `MEDIA_TYPE_BINARY` for binary entities, and the form builder for parameter entities.

In the portal manager, the no-context convenience methods (`get`, `connect`, `tokenConnect`, `disconnect`) forward to their overloads with `(PortalContext) null`. The cast only matters when overload resolution would otherwise be ambiguous. That would happen if another overload has the same arity and a different reference type in the last position, such as a `String` or another context type. I need to look at every overload of those four names before removing the casts. If such a sibling exists, a bare `null` either won't compile or could bind to the wrong method, and the cast must stay for that call. Where the only same-arity overload takes a `PortalContext`, the bare `null` resolves the same way. Nothing else in the project should need to change, since no public signature changes and the removed constant is private.

Testing mostly comes down to the build compiling and existing tests passing. I'd still pin down a few things explicitly. The body sent for a `StringEntity` should carry the content type derived from `CONTENT_TYPE_PLAINTEXT`, with the text intact. Binary and parameter bodies should keep their current media types and field expansion. Passing a request of the wrong type into `executeTransport` should still fail with a cast exception. A POST whose original request isn't entity-enclosing should still raise `InvalidRequestException`. Each portal manager convenience method should still reach its context-taking overload with a null context.